The VIP dialog's record list and the withdraw screen send their account requests through a separate helper instead of the app's shared HTTP layer. These requests should be built, logged and sent the same way as every other call, so the two paths cannot drift apart.

Today `load(page)` in `VipDialogListFrag` calls `AccountHttp.post` with the path taken from the fragment arguments. It builds params keyed by the `TYPE` constant, with the type argument, `pageNum` set to the page, and `pageSize` "10". The withdraw activity is moving its four account calls onto fixed-URL `HttpUtils` methods. Those methods add `userId` when logged in, encrypt the map into `data`, add `key`, tag the request and clear the shared map. This fragment should follow the same pattern. Unlike those calls, its path comes from the arguments, so the new `HttpUtils` method has to take the path as a parameter instead of fixing a `URLBuilder` constant.

The new method must write the type under the same key the fragment's `TYPE` constant names today, or the server gets a different field. I'll pass the page as a string and keep "10" as the page size. The callback body and the paging logic stay as they are: page 1 replaces the list, a later page appends, and an empty later page ends loading. Once this fragment and the activity stop using `AccountHttp`, it is probably unused, so I'll check that before removing it. A test should confirm that pages 1 and 2 post to the argument path with the same type, pageNum, pageSize and userId as before.